On the Profile tab, the settings button and the profile header do nothing when tapped, so users cannot reach Settings at all. Tapping either should open the Settings screen. From there, back should return to the Profile, the legal and rating links should open their pages, and the B2B entry ("Coach for Teams", shown when its flag is on) should bring up the company-code sheet. This matters because Settings holds the terms, the rating link and the team-code entry. None of these can be reached until the navigation is wired up.

Right now HomeScreen's NavHost gives the "profile_screen" destination a SettingsMenu with empty lambdas for onSettingsClick and onMyProfileClick. No route exists for Settings, so both taps are dead. The KDoc above HomeScreen says the same thing: the Settings screen "and the session player join it as their screens come into the build". SettingsScreen now exists in app.settings, so the fix is mainly a new "settings_screen" composable plus real click handlers. Both Profile callbacks should navigate to that route. There is no separate My Profile screen yet, and leaving the header dead seems worse than sending it to Settings.

SettingsScreen needs onBackClick and onB2BClick. Back is simply navController.popBackStack(), which matches the other destinations. For B2B, ShowSettingsSheetAction already wraps showing B2BDialogFragment with the "B2B_FRAGMENT_TAG" tag on a FragmentActivity's supportFragmentManager. I'll reuse it rather than inline the fragment code in the nav graph. That means getting the activity from composition, so I'll call findActivity() from util and cast it to FragmentActivity. The cast fails loudly if the host ever stops being a FragmentActivity. I accept that, because the sheet can't be shown without a fragment manager anyway. I'll wrap the action in remember(activity) so the callback instance stays the same across recompositions. I also need to fix ShowSettingsSheetAction to call B2BDialogFragment.newInstance instead of create. The link handling inside Settings probably depends on the openUrl Context extension and on SettingsItemContent passing a SettingsItemType to onItemClick; both are worth checking as I go. The KDoc should be updated too: Settings is now reachable, and only the player's Start still does nothing.

For the test, it should go from the Profile tab through the Settings content description to the Settings screen. It should check that "Terms of use" and "Rate us" each start an activity with the expected data URI. It should then tap "Coach for Teams" with the B2B flag on, run executePendingTransactions, and assert that a B2BDialogFragment sits under "B2B_FRAGMENT_TAG".